The advance-mode screen in the live workout flow no longer builds against the current live-workout view model, the workout cell classes, its adapter and the base fragment. It still uses the old getter-style accessors, constructor argument names, lookup parameter names and binding accessor. Please update the fragment so it compiles against those APIs and behaves as before. Tapping a set or footer in structural mode should still jump without an extra step, the rep/weight editor, previous logs, alternates, details and notes sheets should still get the right exercise and set data, and scrolling should stay a no-op once the view is gone.

The fragment wires the shared `LiveWorkoutViewModel` to an `AdvanceModeAdapter` and reacts to cell taps. Every handler pulls data from the tapped cell through calls like `getExerciseRef()`, `getGroupIndex()`, `getExIndexInGroup()`, `getNotes()`, `getSetsCount()`, `getType()` and `getDuration()`. It also reads `getWorkoutPassableBundle()` from the view model. The view model, the cell types and the adapter have moved on, so these call sites now point at members that no longer exist in that form. Sibling fragments face the same migration: `RestFragment`, `LiveWorkoutFragment` and `SingleVideoFragment` now use `nextExerciseCell`, `activeCell`, `headerHeight`, `videoMute`, `bgMusic` and `isBGPlaybackEnabled` as properties.

The cause is an API reshaping, not a behaviour bug, so the fix is to follow the new shape. The cell accessors become property reads: `exerciseRef`, `groupIndex`, `exIndexInGroup`, `notes`, `setsCount`, `type` and `duration`, with `duration?:0` kept because it can still be null. The bundle becomes `liveViewModel.workoutPassableBundle`. The adapter constructor now takes `onCellSelectListener` and `onAdvanceModeOptions` in place of the old names. `getExerciseCell` now names its parameters `ref`, `groupIndex` and `exRepeatIndex`. I keep named arguments at those call sites rather than switching to positional ones. With two `Int` parameters next to each other, a positional call could swap group and repeat index and still compile.

The jump call needs the most care. The old call passed `showConfirmation = false`, and the parameter is now `saveCurrent`. I plan to pass `saveCurrent = false` in both places: the exercise-cell tap in structural mode and the footer tap. These are not obviously the same idea, though. "Don't confirm" and "don't save the current position" could diverge. I still need to read `jumpToIndex` in the view model to confirm that `false` there gives the direct, no-prompt jump this screen relies on, and that it doesn't drop progress the user expects kept. The `jumpIndex(cell) == -1` guard before each jump stays as it is.

Next is the binding accessor. The fragment reads `binding` in two places: to run `setup()` after the view model is obtained, and as the early-return guard in `scrollToCell`. The base class now appears to expose the nullable backing field as `_binding`, which `LiveWorkoutFragment` already uses with `?.`. I switch both sites to `_binding`. I don't use a non-null accessor, because `scrollToCell` can be called from outside when this fragment's view has been destroyed. The `?: return` there must keep turning that into a quiet no-op instead of a crash.

Nothing else in the fragment changes shape. The transaction into `overlayContainer` with `RepWeightEditFragment.instance(..., true)` stays, as do the `requestPause(true)` calls before the sheets, the AMRAP comparison against `WorkoutSetType.AMRAP.value`, and the `indexOfCell` / `getAlternateExercises` flow. I should still check that `type` keeps the same type as before so the comparison and the `SetDetailSheetFragment.instance` argument still line up.

For verification, the first bar is that the module compiles alongside the other migrated fragments. Beyond that, a test should cover several things. Tapping a set cell and a footer cell in structural mode should call `jumpToIndex` with the index from `jumpIndex` and `saveCurrent = false`, and should skip the call when the index is -1. In non-structural mode, a set tap should open the rep/weight editor with that cell's exercise ref, group index and in-group index. Previous logs and alternates should resolve the exercise cell with those same three values. The notes sheet should get the AMRAP flag only for AMRAP sets and a duration of 0 when none is set. Calling `scrollToCell` after the view is destroyed should return without throwing.